When an ad page is slow, the load timeout reads the WebView's progress from its background worker thread. WebView must only be touched on the UI thread, so this can log thread-violation warnings or fail. The timeout check should run on the UI thread and still fail a page that is under 100%.

TimeoutTask runs on a worker thread. It sleeps for timeoutMs, then calls owner.webView.getProgress() from that same thread. If progress is under 100, it logs the timeout, calls markLoaded(), sets state to 3 and sends download message 3. WebView expects every call on the thread that owns it, which is the main looper. Reading progress off that thread breaks that rule. I want to keep the sleep on the worker, so the UI never blocks. Only the progress read and what follows it move into a Runnable posted to a Handler on Looper.getMainLooper(). Posting through the owner's callbackHandler would probably work too, but the main looper is tied to the WebView itself and needs nothing from the owner. The state change and message send then happen on the UI thread as well. The interrupted-sleep path still falls through to the same check.

A test should build an AdDownloader with a real WebView and timeoutMs of 0. It runs TimeoutTask on a separate thread, joins that thread, then idles the main looper. It should assert that state becomes 3 and that no "called on thread" warning shows up in the WebView log tag.